After a user makes their one free cover in the editor, the cover screen still treats the next cover as free. It never shows what the next one will cost, even though the backend charges for it. Once the account's free covers are used up, the screen should show the real cost (one credit) before the user generates again, so users know what they are paying.

The entitlements the app builds from the backend response take the cover field from `freeTrial.cover.limit`. That is the total allowance, not what is left, so it never drops after the free cover is used. The cover screen's status update also copies `entitlement.trialCount` into `freeCoverRemaining`. That name is unclear, and it is probably not the cover count at all. Either fault alone is enough to keep the screen saying "free". So I read `remaining` in `EntitlementRepository` and copy the cover-specific count, `coverTrialCount`, into the UI state. Recomputing "used" on the client from the limit would duplicate the backend's own record, so I won't do that. I still need to check that `EntitlementState` exposes the cover count under that name, and check any other readers of the old field.

One edge case is the cached entitlements. After the free cover is made, the screen must get a fresh count, or it will still show free until the TTL runs out. The existing test already checks that the first cover is free and that credits are unchanged. I'll extend it to cancel, reopen settings, and wait for "消耗积分 1". Then it types a new picture and taps "重新生成". It polls while "生成中…" shows and asserts that the work has a different cover URL and that the account has exactly one credit less.